The ShoppingDetailActivity view binding's click handlers for the smile, sad, "what next" and close views are written against a method name the debouncing click listener probably doesn't declare, so the binding won't build. Tapping those views should reach the activity's handlers again.

Each of the four listeners in ShoppingDetailActivity_ViewBinding is an anonymous DebouncingOnClickListener that overrides `onDebouncedClick(View)` with @Override. The other bindings I'm fixing alongside this one, such as AgreementDialogFragment and SignUpFragment, are moving to `doClick(View)` on the same base class. So `doClick` is most likely the abstract method the listener really declares. If so, @Override on `onDebouncedClick` fails to compile, and the anonymous classes never implement the abstract method. I'll rename the override to `doClick` in all four places and leave the calls to onIvScoreSmileClicked, onIvScoreSadClicked, onLlWhatWillBtnClicked and onViewClicked unchanged.

I could instead add an `onDebouncedClick` hook to the base class. That would leave two names for one callback, though, and every other binding I'm fixing is moving to `doClick`, so I'll match them. SearchHeaderView_ViewBinding and ShowCaseItemView_ViewBinding carry the same wrong override and need the same rename. A test should click each bound view and check that exactly the matching target method runs.